UiApplyGate keeps every registered preview in its pending map until someone confirms it. Previews that are never confirmed stay in memory after their ttl has passed, so the map keeps growing. Expired, unconfirmed previews should be cleaned out so memory stays bounded.

Right now registration computes expiresAt from clock.instant() plus ttl, then puts a new PendingApply into pending under a fresh random UUID. Nothing removes an entry unless it is confirmed, and possibly an expiry check on lookup drops it, which I still need to confirm. Because the same token registered twice makes two independent entries, abandoned previews accumulate without limit. The simplest fix is to sweep pending on each registration. That needs no background thread or scheduler, and growth stays tied to the activity that causes it.

I read the clock once into now and use it both for expiresAt and for the sweep, so both use the same instant. The sweep drops entries where expiresAt().isBefore(now), which matches the documented rule that an entry is still valid at exactly its expiry instant. An entry expiring exactly at now therefore survives. I should check that pending is a concurrent map, or that registration is synchronized, so removeIf over values() is safe. A test with a fake clock should register, advance past the ttl, register again, and assert the first entry is gone. It should also check that an entry at exactly the expiry instant is kept.